The helper class that reports memory and network state has misleading names. Its methods take a parameter called "activity" even though they accept any Context, and the background service passes itself in. The value that usedRamMemoryPercent returns and that setArcProgress receives is called "avail", but it is the percentage of RAM in use. Names in nearby classes are also unclear or misspelled, such as "factnterval", "intervls", "chumma" and names with a trailing underscore. I want names that say what each value is, so the code is easier to read and less likely to be misused. Behaviour must not change.

The utility methods print, isNetworkAvailable, freeRamMemorySize, usedRamMemorySize, usedRamMemoryPercent and totalRamMemorySize all take a Context but name the parameter "activity". Se is a Service and calls usedRamMemorySize(this) and totalRamMemorySize(this), so the name is wrong for at least one real caller. It also suggests that an Activity is required, which could lead someone to add an Activity-only call later. I'll rename the parameter to "context" in every one of these methods, and update the javadoc @param on print to match.

The second problem is a wrong meaning, not just a vague one. usedRamMemoryPercent computes (totalMem - free) / (totalMem / 100) and stores it in percentAvail. The comment already says this is the percent in use, and its worked example of 3800 total and 1200 free gives 68. The name says the opposite. The same value goes into setArcProgress, whose varargs parameter is also called percentAvail, and Cr's comments describe animating "the current percent" and "the new usage percent". So I'll rename both to percentUsed, including the javadoc and the temp/max setup in setArcProgress. The arithmetic stays exactly as it is. The integer truncation and the zero divisor for a total under 100 MB are already described in the comment, and this rename does not change either of them.

In Cr, the field "activity" holds whatever Context the constructor receives, and onPostExecute branches on whether it is a MainActivity or an Se. The Se branch shows it is not always an activity, so I'll rename it to "context". The constructor parameter already has that name, so this.context = context reads naturally. There is no local variable called context in these methods that the field could clash with. In Se, I'll rename timer_ and total_ to drop the trailing underscore. Se already has a static field called context, but nothing in Se refers to it in the places I'm changing, so there is no conflict. In FactsService, I'll fix the misspelling factnterval to factInterval, rename count to elapsed because it holds milliseconds since lastshown, and rename intervls to storedInterval. In SettingsActivity, chumma becomes admin, since it is the ComponentName for MyAdmin.

One thing to check is that factInterval is a public field. Any other class that reads FactsService.factnterval will stop compiling, so I need to search the project for remaining references and update them. By contrast, setArcProgress and the Extra methods change only parameter names, so callers are not affected. I also considered switching context.ACTIVITY_SERVICE to Context.ACTIVITY_SERVICE, which accesses the static field through the class rather than an instance. I'll leave that expression alone so this pass stays a pure rename.

I'm deliberately choosing renaming over restructuring. I could merge the two getMemoryInfo calls or replace the varargs in setArcProgress with two explicit methods. Either would mix a behaviour change into work that is meant to be easy to review. Keeping every expression the same apart from identifiers means the compiler's success is most of the proof.

For tests, I'd pin the behaviour the new names now describe. With a MemoryInfo reporting 3800 MB total and 1200 MB free, usedRamMemoryPercent should return 68 and usedRamMemorySize should return 2600. setArcProgress should count up from 0 when given one value, and count down from the first value to the second when given two. The build also needs to compile cleanly once the FactsService field rename has been propagated.